On the second registration step, when some questions are not shown, tapping a row's button or refreshing the list can update or flag the wrong question, and can fail when it meets a question that has no row. The rows' views should be found by each entry's own id, the same id the row button carries, so every action lands on the question the user touched. Questions left out should simply be passed over. Also, a response lacking "user_data" should not replace the stored user object before it fails.

Right now buildQuestionViews sizes questionTexts, questionLabels and flagIcons by arrayList.size() and fills them at the loop index i10. The field comment says these arrays follow the order of the entries passed in, and that a skipped question gets no slot. Yet each row's button tag carries contactEntry.id as text, so the shared listener knows rows by id, and questionIds holds the full set of questions. Once any question is skipped, the loop position and the id no longer agree. A lookup by id then reads the wrong row's views, or goes past the end of an array built too short.

The fix I want is to make the arrays follow the ids. I size all three by questionIds.size() and store each view at contactEntry.id, so a slot's number always matches the id on the button. Another option would be to keep dense arrays and give the listener a map from id to position. That adds a second table that can drift out of step with the first, while indexing by id uses the numbering the tags already carry. The cost is gaps: a skipped question leaves its slot null, and I'll update the field comment to say so.

Those gaps break the refresh loop that walks questionTexts by i3 up to textViewArr.length. It would now meet null entries and fail on the first skipped question. I add a check at the top of each pass that moves i3 on and continues when the slot is null. Inside that loop, langQuestionIndex is compared to i3. It probably holds an id already, since the listener works in ids, but I still need to confirm that. I also need a look at any other code that reads these arrays by position and relies on the old dense layout. flagIcons is only written inside a try, so it can be null even for a row that is shown. Anything reading it should already handle that, but that is worth checking too. This layout assumes every id lies from zero up to one less than questionIds.size(), which is what the new comment states.

In the GET_EDIT_DATA handling, userJson is assigned from "user" before "user_data" is read. If "user_data" is missing, getJSONObject throws after userJson has already been replaced, so the state is half-updated. Reading "user_data" first means userJson changes only once both objects are present. What the surrounding catch does after that failure still needs a look.

A test should build the step with one question skipped. Tapping the row after the gap must update that question's own text, label and flag. A refresh with showErrors on must pass the null slot without failing and mark the right rows. A response missing "user_data" must leave the earlier userJson in place.